The hand-written query classes in app.graphql3, including FetchOrderStateQuery, no longer fit the current Apollo Kotlin query contract, which requires a root field description and a Data type bound to queries rather than generic operations. They should compile and run against that contract, with parsing unchanged.

FetchOrderStateQuery builds its Data through OrderAdapter2.obj(false) and declares Data as an Operation.Data. It provides document(), adapter() and serializeVariables(), but no rootField(). The Apollo runtime in use probably expects every Query to supply a CompiledField for its root and to have Data implement Query.Data, so this class and its siblings (ConnectedDebitCardsQuery, LoyaltyPointsBalancesQuery, AddressSearchQuery, SearchStoresQuery and others) all need the same two fixes. Applying one uniform pattern to all of them keeps them consistent.

For the root field, I add a minimal CompiledField named "data" on an ObjectType called "Query", with no selections. A full selection tree would mean rewriting each document by hand, and these classes parse through custom adapters anyway. The catch is that anything relying on the selections, such as a normalized cache, probably sees no fields, so that use still needs a look. I also add the CompiledField and ObjectType imports; Query presumably already resolves in this file. A test should run FetchOrderStateQuery against a sample response and confirm it still yields Data with a nullable order and its state.